Downloaded updates in DownloadUpdateJob are not reliably sorted into one-off patches, shiphome/installer updates, and CPU updates. Metadata whose type is "patch", "oui", "cpus" and so on can fall through every category and get dropped. Classification should follow the actual type text.

The loop over `patches` takes each `OiiiPatchMetadata` and compares `getType()` against literals like "patch", "patchset", "shiphome", "oui", "opatch" and "cpus" using `==`. In Java that compares references, not contents. It only succeeds when the returned string happens to be the same interned instance as the literal. A type read from parsed metadata is probably a freshly built string, so none of the branches match. The item then lands in none of `oneOffUpdates`, `shiphomeUpdates` or `cpuUpdates`.

I'll switch every comparison to content equality. I'll call `equals` on the literal, as in "patch".equals(type). Calling it on the literal means a null type simply fails each branch instead of throwing. That keeps today's behaviour for untyped entries, which are skipped. The matching stays exact and case-sensitive, like the intended original. I won't add trimming or case folding without knowing the metadata format.

A test should build metadata whose type is a non-interned string, for example via `new String("cpus")`. It should check that each type lands in the right list and that a null type is ignored.